The local 16:9 playback engine has three faults. Audio converted to 44.1 kHz comes out slightly short: each buffer loses its fraction of a frame, so a second of 48 kHz audio yields fewer than 44,100 frames and timestamps drift against the video. Video scale and offset settings move the frame far off-canvas instead of matching the preview, and a positive vertical offset goes the wrong way. The "robot" voice gives left and right channels different gains and wobbles at twice the intended rate. All three should match the preview and the expected 44.1 kHz timing.

The resampler in LocalVideo169PlaybackEngine treats every buffer as if it stood alone. It sizes the output as frameCount × 44,100 / source rate, truncates the result, and forces it to at least one frame. It then places output frame i at source position i × rate / 44,100, starting from zero each time. At 48 kHz, 1,024 input frames give 940.8 output frames, so 0.8 of a frame is dropped per buffer. Output frames are also spaced wrongly at every buffer boundary, because the next buffer restarts at position 0 instead of continuing from where the last step ended. Over a second these losses add up to a short stream. Timestamps are derived from frames sent, so they probably drift as well.

The fix is to carry the phase, not the samples. I keep a resampleOffset field: the source position of the next output frame, measured from the start of the next buffer. Output positions are resampleOffset + index × step, with step = source rate / 44,100. The count is the number of such positions strictly below frameCount, which is ceil((frameCount − offset) / step). Afterwards the offset advances by count × step − frameCount, so it stays in [0, step). I could also carry the last input sample to interpolate across the boundary. But positions in the final interval would still hold the last sample, as they do now, and carrying only the position is enough to make the frame totals exact. 1,024 frames at 48 kHz then give 941 or 940 frames, 940.8 on average.

Edge cases: the old floor of one frame has to go. The count may be zero when a tiny buffer ends before the next output position, and then the function returns an empty array, which the caller already skips. In that case the offset simply drops by frameCount. The offset must reset to 0.0 in the tee sink's flush, next to the timestamp base reset, so a seek or format change starts cleanly.

For video, MatrixTransformation works in normalized device coordinates (−1..1, y up), not pixels. Scaling about (outputWidth/2, outputHeight/2) and translating by tx × outputWidth/2 pixels therefore pushes the frame thousands of units away. In NDC the centre is the origin, so the change is a plain setScale(scale, scale) and postTranslate(tx, −ty). The y is negated because the preview treats a positive offset as downward. The clamps to 0.20–4 and ±2 stay as they are.

The robot effect advances robotPhase on every 16-bit sample. Left and right therefore get different gains, and since the step is computed from 42 Hz at audioSampleRate, the modulation actually runs at twice that. I advance the phase only on the right-channel slot (i / 2 % 2 == 1), so it moves once per frame after both channels share a gain. The wrap at 2π stays as it is.

The other engines, LocalVideo916PlaybackEngine and HlsPlaybackEngine, have the same resampler and, in the LocalVideo916 case, the same matrix and, in the HLS case, the same robot phase, so they get the same fixes. A test should pin the frame totals exactly: 48 buffers of 1,000 mono frames at 48 kHz must sum to 44,100 output frames. The last timestamp must equal the first plus the frames sent before it. The voice-effect test probably needs a longer buffer to show the per-frame robot behaviour, and should check that left and right stay equal under robot.